The pull-to-refresh list view names its pull-damping constant with a misspelling ("RADIO" where "ratio" is meant). Other code has similar typos, such as "shot" for "short" message sharing. These misleading names should be corrected so the code reads clearly, with no change in behavior.

In XListView, the constant OFFSET_RADIO is 1.8f and is documented as pull distance per pixel of header height. In the touch-move handling, when pull refresh is enabled, the first visible position is 0, and either the header is already visible or deltaY is positive, the header height changes by deltaY divided by this constant. "RADIO" is clearly a misspelling of "ratio," which is what the value is. Since the constant is private static final, renaming it to OFFSET_RATIO only touches its declaration and its one use in the header-height update. The value stays 1.8f and the pull behavior stays the same.

The same kind of cleanup goes in ShareDialog. There, shotMessage becomes shortMessage for both the static method and its local Platform variable, and the click listener call is updated to match. If anything else calls shotMessage, it would still need a look, because the method is package-visible. No new test is needed beyond a successful compile. The existing pull-to-refresh behavior should be unchanged.